The tiled-text background builder and the session-expiry check are called differently across screens. The color setters have several names (first/second, primary/secondary, start/end), and isSessionExpired gets an extra request argument. The consult-to-be-answered screen should use the same consistent API as the others.

In this activity, the list background is built with TiledTextDrawable.Builder. It sets a light grey 0xfff2f2f2 through setFirstColor and white 0xffffffff through setSecondColor. Other screens set the same pair through setPrimaryColor/setSecondaryColor or setStartColor/setEndColor. None of those names says which color is the text and which is the fill. Since the same two-color builder is moving to setTextColor and setBackgroundColor everywhere, I map grey to text and white to background and keep the values as they are. The error path passes requester and error to isSessionExpired, and other screens are also dropping the request argument. I call it with error alone and keep the early onShow() and return when it is true.

The builder and isSessionExpired changes belong to other files and probably need a look there, along with any callers I haven't updated. A test should check that the list background still renders grey text on white. It should also check that an expired session still calls onShow and skips the empty-list handling.